The tool listeners that close an editing screen pass the raw literal -1 to setResult and rely on comments to explain that it means "OK". The result code should be named in the code itself, so readers need no comment to know what each screen returns.

In SplashDoneClickListener, both branches, the serviceEnabled one and the fallback, build an Intent for PhotoEditorActivity with MESSAGE "done" and call activity.setResult(-1, intent). The only difference is that the first branch also starts the editor. The comment says "RESULT_OK (-1)" because the literal is unreadable without it. Activity.RESULT_OK has the value -1, so replacing the literal with the constant changes no behaviour. It does mean an import of android.app.Activity and trimming the "(-1)" from the comment.

The same literal appears in the other done and save listeners: blur, prisma, sketch, mosaic, HSL, ratio, the template border save task, and the Kotlin dispatcher for the text editor. I'll sweep them all the same way rather than leave a mix. Adding a local constant would just recreate what the framework already names. No test can tell the difference. At most, a check that finishing returns RESULT_OK with MESSAGE "done" stays green.